BrandDetailAdapter still overrides onBindViewHolder and onCreateViewHolder and fills dataList. The other product-detail delegates are moving to the renamed base adapter API, so this one needs to match. Brand rendering and the single-item replace behaviour of setBrand should stay the same.

Right now BrandDetailAdapter binds by casting holder.contentView to AboutBrandView and item.data to StandardProduct.BrandDetail. It creates its holder through ContentViewHolder.FACTORY.fromView, and setBrand clears dataList and adds one AdapterItem tagged with viewType. The sibling delegates (banner, brief, horizontal product list) now override bindViewHolder and createViewHolder and write into items. So the base class contract has probably changed under this file, and the old override names and dataList would no longer resolve.

The fix is a rename only. The override names become bindViewHolder and createViewHolder, and dataList becomes items. The casts, the FACTORY call and viewType already match the new shape, so they stay as they are. setBrand still keeps at most one item, as its comment says. A test should check that two calls to setBrand leave exactly one item holding the latest brand, and that binding pushes that brand into AboutBrandView.